Null-parameter guards in the bottom sheet dialog code, including the accessibility delegate that handles dismiss, still call the Kotlin runtime's older throwParameterIsNullException helper. We want these guards to use the null-check entry point that current Kotlin runtimes expose, so that they keep working against an up-to-date runtime. Callers must still get the same failure, naming the offending parameter, when they pass null for host, info or args.

In DismissAccessibilityDelegate, both onInitializeAccessibilityNodeInfo and performAccessibilityAction reject a null host, info or args. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name and then has a bare throw null so the compiler sees the branch end. I want every such call to go through Intrinsics.checkNotNullParameter, passing null as the value and the same name. Since the value is already known to be null in these branches, the check always throws and still reports the right parameter. I keep the trailing throw null so control flow stays unchanged, and I leave the dismiss logic and the super calls as they are.

The same pattern appears in BottomSheetDialog.setContentView, SheetStateCallback and SheetSlideCallback, so I update those together. Other callers of the old helper probably exist too and still need a search. A test should pass null for each parameter and check that an exception naming that parameter is thrown, and that non-null calls behave as before.